In the sign/clock-square screen, the delete and like actions call presenter methods named `loadUserDetails` and `loadFindSquare`. These names hide what the calls do, and their parameter names (`targetPhone`, `friendPhone`, `channel`) misdescribe the values the fragment passes. Rename both so the names and parameters say what the calls actually do.

Today the delete button tap calls `presenter.loadUserDetails(clockSquareBean.getId())`, which forwards that id as `targetPhone` to `deletePunchClock`. The like tap, guarded by `getDianzanState()` being "0", calls `loadFindSquare(getId(), getPhone())`. That passes the id as `friendPhone` and the owner's phone as `channel` into `punchClockLike`. The behaviour is probably correct, but anyone reading the call site would guess the wrong meaning from the names. The comment above the delete case also refers to `loadUserDetails`, so it needs the same update.

I am renaming these to `deletePunchCard(punchCardId)` and `likePunchCard(punchCardId, ownerPhone)`. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. Argument order and repository calls stay exactly the same, so behaviour should not change. Other callers of the old names still need checking. A test should confirm that delete and like still reach the repository with the id and phone in the same positions.